The planetarium screen in the sky tab only shows a line of text counting the stars and constellation lines it has loaded. There is no chart: nothing shows where anything sits in the sky. It should draw a real star chart of the sky over the user's location, with star and constellation names placed where they are. It should start looking south, 30 degrees up, and turn when the user drags it. The time-offset slider must keep working. The sky-tab tests should check that the names land where the sky calculation puts them, both before and after a drag.

Right now the planetarium test opens Sky then Planetarium and waits for a text that contains "constellation lines" and does not start with "0 stars". It then moves the slider to 90 and waits for "Time offset: +90 min". That only checks the summary string built from quarator_summary, which takes a quarter of the star array's length plus the line count. It says nothing about position. Once the panel draws a chart and the summary goes away, that wait has nothing to match. The test should instead check what the chart draws and where.

Checking positions needs a fixed sky. The chart depends on the current instant, so with the plain Robolectric runner the expected positions would move with the wall clock. I'm switching the test class to FixedNowRunner and setting its instant to 2025-06-21T22:00:00Z at the start of the planetarium test. I'm also listing app.quarator.ui.StarDataLoader under instrumentedPackages in a per-test Config. Probably the loader reads the clock, and it has to be instrumented for the fixed instant to reach it. That is worth confirming against the runner.

For the expected labels I'd rather not copy the screen's arithmetic. I'll take the labels from SkyCalculator.horizonLine for Madrid at that instant, with -2.0 as the horizon argument. I'll project each one with the same projection function the chart uses, the oddly named U4.d_2.J. The focal length is half the screen width over tan 40°, so the canvas spans 80 degrees, and the screen size comes from the system display metrics. Labels the projection drops, because it returns null, are out of view. The test should then expect exactly as many DrawnText nodes as remain, and fail if none remain, so an empty chart cannot pass.

Each drawn name should sit 5 px to the right of its projected point and be centred on it vertically. Constellation names are 11 sp capitals and 14 px high, so they centre 7 px up. Star names are 9 sp and 11 px high, so they centre 5.5 px up. Constellation labels are compared in uppercase. The drawn node reports its position as "x,y" in contentDescription, and I'll compare each axis within 1.5 px so rounding in text measurement doesn't make the test flaky. Names must be unique among drawn nodes, because single() would fail on duplicates. That seems acceptable for one view.

The drag is the second case. The chart keeps azimuth and altitude in remembered float state, starting at 180 and 30. I'll drag the Canvas by -100 px horizontally and +50 px vertically. At 80 degrees per canvas width, the view should turn by 8000/width degrees in azimuth and tilt by 4000/width in altitude. Both increase, so the view turns west and looks higher. A slow frame could still show the old labels, so before checking I'll wait until the set of contentDescriptions differs from the one captured before the drag. Then I'll run the same placement check with the new direction, which covers the sign of both axes and the scale. Altitude clamping near the zenith isn't reached by a 50 px drag, so this test doesn't pin it.

On the screen side, the panel needs the Canvas, drag gesture handling, and a text measurer tied to the display density. It drops the summary text and keeps the no-location message. The slider still has to exist and update the offset text, so the test ends with the old slider and "+90 min" steps. The rest of the class's tests still need a look under the new runner, to make sure none of them relied on the real current time.